Sorting a grid by a column should reorder only the rows the grid already holds. Today, sorting a filtered search result such as Qty = 3 brings back every row of the whole table, so the filter is lost. A descending sort keeps only one row. Sorting again by a second column should keep the same result rows.

Right now the sort method first clears `sortedRows`. That list may be shared with the cursor this one came from, so both then report zero rows. It then calls `database.reset()` and walks the whole table with `moveToNextRow`, pairing each row id with the chosen column's value. That is why a search result grows back into the full table once it is sorted. On top of that, the `if (!ascending) break` stops a descending sort after the first row.

Rather than rescanning the table and trying to filter it again, I'll loop over the `CellValue` entries this cursor already holds. The row id is stored in `r.column`, which is an unclear name. For each entry I'll call `database.findRow` with that id and read the new column. This keeps exactly the held rows and their ids, and it drops the early break.

Because I now read from `sortedRows`, I must stop clearing it. Its null guard goes away too. I should check that every cursor that reaches this method has that list set. If it is null, the loop would throw inside the try, and the sort would come back empty with only a log entry. A failed `findRow` also ends the loop partway, so the size-log comment should speak of rows held instead of the table.

A test should take a Qty = 3 search, sort it by two columns in turn, and check that the same count of rows remains and that all still show 3.